The chat screen has several related bugs. Voice replies leak native players, because each one is only stopped when it is replaced, paused or destroyed, never freed. A slider question submits a value that ignores the minimum, and submits nothing sensible if the user never moves it. A second confirm on a sort question repeats the labels and ids from the first. Repeated user messages try to attach the loading footer again. Cancelling a recording by swiping up leaves its countdown running. A single-option reply can read the wrong index and crash. All of these should behave correctly.

These fixes are small and separate, so I'll take them one at a time. In `playVoiceUrl`, `onPause` and `onDestroy` the code calls `player.stop()` and then drops the reference. A stopped `MediaPlayer` still holds its native decoder and audio resources until `release()` is called. A new player is built for every reply, so the old ones pile up. Calling `release()` in all three places frees each one. I don't need `stop()` before it: release is legal from any state, and calling stop on a player that is still preparing can throw.

For the slider, the scroll listener computes `rangeValue` as `percent * ((maxNum - minNum) / 100.0)`. The comment above it admits that min is never added. Any question whose range doesn't start at zero therefore submits a number offset downward by min. The fix adds `minNum` to that expression. There is a second gap: `rangeValue` is only assigned inside the scroll callback, so a user who accepts the default position submits whatever value is left over. At scrollX 0 the percent is 100. That maps to `maxNum`, which is probably the max − 1 span end named in the comment, and the range label already displays max − 1. So when the slider is set up I'll seed `rangeValue` with `max - 1` from the same list entry. The untouched slider then submits what it shows. The lower edge still depends on scrollX staying at or under 800. I'm not changing the clamping here.

The loading footer is added after every user message. A footer can sit as a view in only one parent. If two messages go out before a reply removes it, the second `addFooterView` tries to attach an already attached view. Checking `footerView.getParent() == null` first keeps a single footer. Because the reply, failure and exam-list paths all take that same view out, the check keeps working across sends.

In the sort confirm handler, `sortedLabelsText` and `sortedIdsText` are fields that only ever get appended to. The existing comment says outright that a second confirm appends to the text from the first. Clearing both to empty strings right before the loop rebuilds them from the current ordering. I'm keeping them as fields rather than turning them into locals, because other code probably reads them after the confirm. That still needs a look.

For the swipe-up cancel, the touch handler calls `discardVoiceRecording()` but leaves the countdown timer running and `recordState` unchanged. The timer can then fire and finish or stop a recording that was already thrown away. Before discarding, I'll set `recordState` to 1 and cancel `countdownTimer` if it exists. I still need to confirm that 1 is the idle or ended state the other branches expect. In the single-reply branch inside the says loop, the code reads `getReplys().get(i)` with the say index, even though that branch only runs when exactly one reply exists. With more than one say, `i` reaches 1 and the read goes out of bounds. Index 0 is the only valid one, so I'll use it for both the text and `replyIndex`, and update the comment to match.

Tests should cover these points. Each replaced, paused or destroyed player is released. A slider with a non-zero min submits min plus the scaled span, and an untouched slider submits max − 1. Two sends leave exactly one footer. Two confirms produce only the second ordering. Swiping up cancels the timer so no upload follows. A dialog with two says and one reply neither crashes nor shows the wrong text.